The test helper can only confirm that the GL thread ran, through a latch. Tests also need to run their own work on that thread, such as a swapBuffers call, and they need any exception it throws to surface in the test instead of vanishing. Tests want two further things: a way to flush the main looper alone without touching the GL thread, and a way to start the engine on an activity they already built.

Right now settle idles the main looper and then queues a CountDownLatch countDown on the view's GL queue. It waits up to 5 seconds and throws an AssertionError if the latch never fires. That only proves the queue drained. If a test queues real work on the GL thread, such as EngineProxy::swapBuffers, any exception it throws dies on that thread and the test never sees it. I want one primitive that runs a Runnable on the GL thread after everything queued before it, waits for it, and rethrows what went wrong. A FutureTask does this directly: queueEvent accepts it as a Runnable, and get with a 5-second timeout either returns, throws ExecutionException carrying the cause, or throws TimeoutException when the thread never runs. settle then becomes idle followed by an empty task on the GL thread. Its signature widens to throws Exception, so callers declaring only InterruptedException probably need a look.

I split the looper idle into its own idle method. Callback tests like the openBrowser ones only post to the main handler and have no GL work. startEngine also gets an overload that takes an existing activity, so a test can prepare the activity before the surface comes up. The no-argument version just passes start() to it. Tests should check that swapBuffers queued this way reaches the engine as a render call, and that a failing task makes the test fail.